The probe's Builder writes its default port (9100), connect timeout (3000 ms) and read timeout (1500 ms) as bare numbers, apart from the probe's other defaults. The two can drift apart. Builder defaults should come from one shared source, with the values unchanged.

Today the nested static Builder sets its fields from literals: port 9100, connectTimeoutMs 3000, readTimeoutMs 1500. The command field uses the qualified EscWifiPrinterPlaceOrderProbe.DEFAULT_COMMAND. A change to a default elsewhere in the outer class would not reach the Builder, and nothing ties the numbers together. I want all four fields to use the outer class's named constants. Since Builder is nested inside the probe, it can use DEFAULT_PORT, DEFAULT_CONNECT_TIMEOUT_MS, DEFAULT_READ_TIMEOUT_MS and DEFAULT_COMMAND unqualified. That works even if they are private.

This touches only this file, so I still need to check that those three numeric constants exist in the outer class and hold exactly 9100, 3000 and 1500. If any is missing, I add it there with that value. If any differs, that would quietly change behaviour, so I will look at that separately. The command field still points at the shared default array, as it does now. A test should build with no overrides and check the port, both timeouts and the command bytes against these values. A second test should check that explicit setter calls still override them.